The doctor profile screen in the messages section can crash. If the user taps add friend, delete friend or send message before the profile has loaded, or after its request has failed, the app dies on a null profile. If the user leaves the screen before the profile request answers, filling in the name and avatar fails as well, because Glide refuses a destroyed activity. Until a profile is actually there, the buttons should do nothing. A reply that arrives after the screen is gone should be ignored quietly.

Today `doctorPersonalInfo` is only assigned in `onSuccessResponse` of the personal-info request. The click listeners on `mAddBtn`, `mDeleteBtn` and `mSendBtn` call `doctorPersonalInfo.getId()` or `getEmchat()` without checking it. A tap while the request is still out, or after it failed, dereferences null. The send button already skips the tap when the profile has no chat account, so a missing profile fits the same rule: the tap does nothing. I'll put a null check at the top of each listener and fold it into the existing send condition. I'd rather not disable the buttons until load, because that needs state handling on the failure path, and a guard in each listener is enough.

The second crash is the response landing after the activity is finished. The handler sets text and calls `AlraviaUtil.loadAvatar` with the activity. That probably goes through Glide, and Glide rejects a destroyed activity. I'll return early when `isDestroyed()` is true. That method exists only from API 17, so the check is gated on `Build.VERSION.SDK_INT >= 17`, which needs the `Build` import. On older devices the early return never happens, so that case stays as it is. Checking `isFinishing()` instead would also drop replies during a normal finish, but the destroyed state is the one Glide actually refuses.

`MessageWomenInfoActivity` has the same late-response shape, so its success handler gets the same gated early return. Tests should pin down four things. Tapping each of the three buttons before the load, and after a failed load, must not crash or open chat. A success delivered after `onDestroy` must not touch the views. A normal load still fills in the name and avatar.